The account-area job tests each prepare a signed-in tenant their own way, and that way differs from how the lease job tests do it. The personal info test signs in through the account helper, and several others also wrap each test in fresh/done hooks. All of them should sign in through the lease tests' shared path, so every job test begins from the same state.

Today PersonalInfoJobTest imports AccountJobs and calls AccountJobs.login with a phone number before it opens the member screen through WalLifeScreens. The sibling account tests use the same login and also have @Before and @After methods that call AccountJobs.fresh and AccountJobs.done. Meanwhile the lease side already has LeaseJobs.signIn. Keeping two sign-in paths means the account tests can drift from what the rest of the suite assumes about stub server and session state. I'll call LeaseJobs.signIn with the same number here and drop the AccountJobs import. I'm using the fully qualified name because this file has no other use for the lease package.

Other account tests need the same switch, and they also lose their fresh/done hooks. That only holds up if signIn does the reset itself or the runner resets state between tests, and I still need to check which one it is. Some tests keep the static AccountJobs.* import for helpers like open and field, so those helpers have to stay. Each test should still reach its screen as the given tenant, for example with 13800000001 here.